The Rock Set Two kit cannot be used. The main menu has no way to open it, and its screens still call older names on the shared preferences helper and the mute interface, so they do not fit the current shared code. Both the right-handed and left-handed rock screens should behave the way the Basic Set screens already do. Saved per-sound volumes should load, slider changes should preview once unmuted, and the loop menu should work. The main menu should open the right-handed rock kit, and tests should cover both rock screens.

The right-handed rock screen starts a background thread in its setup code. That thread assigns `prefs` from `PrefsHelper.create(RockSetTwoRight.this)` and then reads eighteen per-sound volumes through `PrefsHelper.getSavedVolume(seekBarKey(n), maxVolume)`, with n running from 1 to 18. The options popup registers `prefsListener` with `PrefsHelper.register`. The popup's dismiss button and `onDestroy` both take it off again with `PrefsHelper.unregister`. The class overrides `setSuspended(boolean)` to flip `playbackEnabled`. Because of the `@Override`, that name has to match a method on the interface it implements.

The helper and interface names this screen uses are not the ones the rest of the app now calls. The left-handed rock screen is also being moved to `getVolume`, and to `PrefKeys.keys` in place of `PrefKeys.soundNames`. My reading is that the shared helper's entry points are `getInstance`, `getVolume`, `registerListener` and `unregisterListener`, and that the interface method is `setMuted`. I still need to confirm that against the helper and the interface before I rely on it. Until this screen matches, it is either out of step with the code the Basic Set screens use or it does not build at all. The main activity also has no button that opens it, which is why nobody notices.

I could add the old names back to `PrefsHelper` as aliases. That would spread two vocabularies across every kit, though, and the `@Override` on the mute method would still point at a name the interface should not have to carry. Renaming the call sites is cheaper and keeps the screens alike. `seekBarKey` in this class already indexes `PrefKeys.keys`, so no key work is needed here, only on the left screen. I will keep the parameter of `setMuted` named `suspended` and leave its meaning unchanged, so `true` still disables preview. The field comment that mentions `setSuspended(false)` should follow the new name, so nobody goes looking for a method that no longer exists.

Some behaviour stays exactly as it is. Volumes are still read off the UI thread, and `prefs` is still assigned there. The listener is still registered when the popup opens, and unregistered on the dismiss button and in `onDestroy`. The comment already says that closing the popup by an outside touch skips the dismiss handler, and I am not changing that path here. The key positions 1 to 18 have to stay aligned with `prefsListener`'s branches and with `PrefKeys.keys`. A mismatch would silently read one drum's volume into another, so I keep the order untouched and only swap the method names.

Outside this file, the main activity needs an `openKit` call that ties `R.id.buttonRockSetTwo` to `RockSetTwoRight`. The left screen needs the same renames. The layout presumably already has that button id, but I should check.

For tests, the parameterised kit-screen test should gain rows for both rock screens with 18 sounds each. Each row should map every image view to its sample set, including the room and hall variants for snare, rimshots, bass drums and toms. That pins down touch wiring and key alignment together. A loop-menu test should open each rock screen and pick `loop13_id`. It should then assert that the loop player is playing with `loop_1m` as its source. Choosing `mp3_id` should fire the music-player intent and switch the loop source to `nosound`. Together these prove the rock screens load and react like the basic ones.